The abstract DAO factory's accessor names do not match what they return. getAuthService hands back a DoctorEntityDao, getDoctorService a SessionDao, getClinicService a PatientDao, and so on. Callers cannot tell from a method name which DAO they will get, and this invites wiring mistakes. Each accessor should be named after the DAO it returns, and every caller should follow.

Today the factory declares abstract getters whose names follow unrelated "service" words. getLicenseService returns a DoctorDao, getLogService an AccountDao, getPatientService a UserSessionDao, getStorageService an ItemSetStore, and getReportService a ConflictedSessionDao. DynamoDbDaoFactory makes it worse because its lazy fields are also mismatched: recordStore holds the DoctorEntityDao and sessionTable holds the DoctorDao. Callers such as DoctorDataSync end up with lines like getAuthService assigned to a doctorService field. I will rename each getter after its return type: getDoctorEntityDao, getSessionDao, getPatientDao, getAccountDao, getTokenDao and so on. The two ItemSetStore accessors need names that keep them apart, so they become getDictionaryDao (backed by PagedIdRegistry) and getRangeDictionaryDao. I considered adding the new names alongside the old ones to ease the move, but a second set of aliases would keep the confusion alive. A straight rename lets the compiler find every caller instead.

This is a pure rename with no behaviour change. Each getter still lazily builds the same implementation around dynamoClient. I will rename the implementation fields to match. The untouched getters getSharingService and getSyncService, and whatever sits between them, stay as they are for now and probably deserve a later look. Every call site must move, including DoctorDataSync, the services test and other files. The existing tests in ClientFactoryServicesTest should pass unchanged apart from the method names. That confirms each new name still maps to the same DAO, and in particular that the two ItemSetStore getters were not swapped.